Our custom views, starting with MeasureProgressBar, read their XML attributes through a separate AppResources holder instead of the project's generated R.styleable arrays. This can drift from the attribute declarations. Every view should read its styleable straight from R so attribute values stay correct.

MeasureProgressBar.readAttributes obtains its TypedArray with AppResources.StyleableIds.MeasureProgressBar, imported from com.draralor.vitaph1. The package name is unclear, and it sits beside the real com.draralor.vitah1.R. Any hand-kept attribute array can fall out of step with the declared attributes. Because these views read values by position, a mismatch would quietly yield wrong values or defaults. For example, the duration attribute is in seconds and becomes milliseconds, so 90 gives 90000, or 1800 ticks of 50 ms.

I am pointing obtainStyledAttributes at R.styleable.MeasureProgressBar rather than patching the holder. That leaves one source of truth. The same swap goes into the other views: HrvTrendView, Spo2ProgressBarView, NibpSquareView, SpacedTextView, the text layouts, SingleNibpChartView, CirclePieView and DataBindingRadioButton. NibpTrendView also needs it, since it used a differently named AppResources.Styleable. The R import already exists here, so the replaced import becomes a redundant duplicate worth tidying. The positional indices still need checking against the generated array order. A test should inflate the bar with a known seconds value and check the resulting maximum in milliseconds.